The search jobs UI tests stop short of two visible behaviours. One is what happens when a user taps an edition in a profile's latest tab. The other is whether the designer reviews screen shows the designer's username and a correctly pluralised review count. Add coverage so regressions in these user-facing details get caught.

The profile test checks that the latest tab loads the newer edition in a three-span grid and that the second tab holds the older one. It never interacts with an item, so a broken click handler would pass unnoticed. I'll tap the first item of tab 0's recyclerView and assert that the shown screen becomes a BrinoRaDetailsFragment_. That is probably the destination for an edition tap, which I still need to confirm in the adapter. An instanceof check is enough, and it avoids tying the test to internals of the details screen.

The reviews test waits for loading to finish and checks the first comment text, but it ignores the header. I'll assert that R.id.designerUsername shows the designer name. For R.id.reviewsLabel I'll build the expected string from the R.plurals.reviews quantity string with count 1, rather than a hard-coded literal, so locale and plural rules match what the screen uses. A single review is a good case because it exercises the singular form.